Several classes build error statuses with the plugin ID typed out as a literal string, "de.taldanix.eclipse.plugins.WGAEclipseUtils", in ValidatedDialog among others. If the bundle ID changes, these statuses report a stale ID. They should name the plugin from one authoritative place.

Right now ValidatedDialog runs validate() and, when the list is not empty, builds an ERROR Status for the first message. The plugin ID in that Status is a hard-coded literal. The same literal sits in GenesisBoundPropertyPage and ValidatedWizardPage, and the editors plugin has its own literal in WGADesignMetadataPropertyPage. Any copy that drifts from the real bundle symbolic name tags log and status entries with the wrong ID. I will reference Activator.PLUGIN_ID, which means adding an import of de.taldanix.eclipse.utils.Activator. I prefer that over a private constant per class because the activator is the natural single owner, and GenesisBoundPropertyPage already goes through it for the log. I still need to confirm that PLUGIN_ID exists and matches the bundle's symbolic name.

Behaviour does not change otherwise. The first error still goes to updateStatus with IStatus.ERROR and the method still returns false, and the OK path still uses Status.OK_STATUS. The other files get the same substitution, using Plugin.PLUGIN_ID on the editors side. A test should assert that a failing validation yields a status whose plugin ID equals Activator.PLUGIN_ID and whose message is the first error.